In the user activity screen, a failed refresh with no connection, or a failed background load, currently pops up a message dialog the user has to dismiss. These passing notices should appear as brief toasts instead, so they don't block the screen and match how other screens report lost connectivity.

Right now UserActivityFragment calls DialogHelper.showMessage in two places. One is the refresh path with no connection: it shows "Please check your internet connection" and then stops the refresh spinner. The other is the result handler after doInBackground: when the result is not a success, it shows the string returned from the background work and hides loadingLayout. Both notices only inform the user and need no action, so a modal dialog is heavier than they warrant. Other screens, such as InteractionInfoAdapter and ManageBusinessAccountActivity, are moving their no-connection notices to DialogHelper.showToast as well, so I use the same call here rather than writing a new helper.

The surrounding behaviour stays as it is. setRefreshing(false) and the loadingLayout visibility change still run right after the message. One edge case: the background result string could be empty or long, and a toast shows it briefly, so I should check that str always carries readable text. Any other showMessage calls in this fragment probably need a look too. A test should confirm that a toast, not a dialog, appears in both paths and that the spinner and loading layout are still cleared.